The overlay's controls content no longer lines up with the rest of the app. It still calls a standalone subtitle helper and a service-level "is expanded" check that are going away. It also calls the drag region under a composable name that the service no longer uses, and its Javadoc names that old composable. The overlay must keep behaving exactly as it does now. Item info and buttons show only when the overlay is not expanded. The grey subtitle appears under the item. The handle still lets users drag the overlay. This work is needed so the module builds again after the wider renaming.

Right now the content lambda does several things. It builds a MotionEventHandler from dragStart and dragMove when a handler changed or the cached slot holds h0.g_2.a_2.b, and otherwise reuses the cached one. It gates the item column on MainService.isExpanded(expanded). It fills the subtitle from ItemText.subtitle(currentItem). It renders the drag region through service.DragArea. Those helpers belong to a naming scheme the surrounding code is dropping. The sibling screens are moving too: they swap dialog and locals helpers for CommonKt and DeviceRepository, and rename Category to ListItem. So this file has to follow, or it will not compile.

For the expanded check, I can read the state directly with expanded.getValue(). The close button further down already does that with expanded.getValue().booleanValue(), so going through a separate service helper adds nothing. The subtitle should come from n.b_2.g(currentItem), which is the item-text function the project now exposes. Its name is unclear, so I need to check that it returns the same subtitle string ItemText.subtitle produced. Otherwise the grey 12sp line under the item changes without anyone noticing. Once that is done, the text.ItemText import has no users and can go.

The drag region becomes service.DragHandle, with the same modifier, the same handlers and the same flag arithmetic: shiftedFlags & 112 | 4102 | shiftedFlags & 896. I want the changedFlags Javadoc to name DragHandle, so the bit-range note (bits 7-12) points at the right composable. Where dragStart and dragMove go into MotionEventHandler and DragHandle, I cast them to nb.l_2. The other screens cast in the same way, with OnCategorySelected's arguments going to nb.l_2 and OnBackPressed going to nb.a_2, which suggests those constructors and parameters are now typed on those interfaces exactly. The casts don't change which instance gets cached or when MotionEventHandler is rebuilt. The condition that guards the rebuild stays as it is.

To test this, I'd render the overlay collapsed and check that the item column, subtitle text and buttons appear. Then I'd render it expanded and check they are hidden, while the drag handle stays present. Dragging should still reach onDragStart and onDragMove. A recomposition with unchanged handlers should reuse the cached MotionEventHandler, and one with a changed handler should build a new one. Last, I'd confirm the subtitle string for a sample item matches what it was before the rename.